Login state and the image list shared with the full-screen image browser are each reachable under several different names across the app. This designer detail screen asks one class whether the user is logged in and hands images to the browser through one field. Other screens use different classes and fields for the same things. Screens can drift out of step, and the code is confusing to read. I want every screen, this one included, to read login status and pass browse images through a single shared place.

Today DesignerDetailActivity checks `UserSession.isLogin` in two places. One is the favorite/follow result handler, where a positive `favoriteId` marks the designer as attended. The other is the attention click, where a logged-out tap only opens `LoginActivity`. When a designer loads, the activity clears its `imageUrls` list, adds `designer.headImgUrl`, and assigns that list to `AppContext.getInstance().imageBrowser.imageUrls` so `BrowseImageActivity` can show it. Other screens do the same jobs through `LoginState`, `AppState` and `imageData.images`. So there is no single source of truth, and that is the real problem.

I am converging on `AppConfig.isLogin` in the root package and a plain `AppContext.getInstance().browseImages` field. Sibling screens such as DesignerSubDetailActivity and PersonCenterActivity move to the same pair, ImageClickListener moves to `browseImages`, and UserListAdapter already reads `AppConfig.isLogin`. A wrapper object around the image list would only add indirection for what is a single list handed across activities. The old `constants.AppConfig` import becomes the root-package one. After this, the file imports the same class twice. Java accepts a repeated identical single-type import, but I should tidy it.

The browse list is still assigned by reference, not copied. That means whichever screen last loaded a designer decides what the browser shows, and the existing comment already notes that. Any remaining readers of the old names in unshown files still need a look, especially `BrowseImageActivity`, which has to read `browseImages`.

A test should pin down three things. After a designer loads, `browseImages` holds exactly the head image URL. A logged-out attention tap starts login and leaves `attended` unchanged. A logged-in result with `favoriteId > 0` sets `attended` to true.